Highlighting clickable words in a TextView goes wrong when a highlight string contains characters like '.', '+' or '('. These are read as regex syntax, so the wrong text gets highlighted or the call fails on a malformed pattern. Each highlight entry should match its literal text, so callers can pass arbitrary strings without escaping them.

Right now setTextHighLightWithClick hands each highlights entry straight to Pattern.compile. This happens in two loops: one that checks the matches, and one that attaches clickableSpans[i] to every match. A word like "1.5" also matches "1x5". Something like "(beta" throws PatternSyntaxException. That is unexpected for a method whose callers just pass display strings. I'll wrap each entry in Pattern.quote in both places. Both loops must agree, or the earlier pass and the span-attaching pass could disagree about where matches are. Hand-escaping special characters is more error-prone than quote, which also covers sequences like "\E". The doc comment needs to say entries are plain text now.

The empty-string case keeps its current behaviour: a quoted empty string is still a zero-width pattern, so the existing note about empty matches still applies. Callers that relied on regex features will break, so any such uses probably need a look. A test should check that "a.b" highlights only the literal "a.b", that "(x" no longer throws, and that repeated occurrences each get a span.